The data-access classes in app.data.dao are hard to read and maintain. Their database, insertion adapter, statement, query, continuation and unit types have short, meaningless names, and so do the calls on them (n, Z, c, p, k, f_2.c, f_2.b). You cannot tell from the source what binds a string, what opens a transaction, or what runs off the main thread. I want these DAOs, including the mime-type DAO, to read in terms of the Room, SQLite and Kotlin coroutine APIs they actually use. Behaviour must not change: the same SQL, bindings, transactions and suspend results.

Today MimeTypeDaoImpl holds its database as a y0.o_2 and its insert adapter as a y0.i_2. The adapter binds through a C0.f_2 statement using n() for text and Z() for null. The query is built with y0.s_2.g(2, sql). The suspend entry points go through y0.f_2.c(db, callable, continuation) or y0.f_2.b(db, signal, callable, continuation), and insert returns D7.y_2.a typed against I7.d_2. The logic is sound: a replace-on-conflict insert of entity_id, entity_type and mime_type, a delete-all, and a lookup by id and kind. But none of it can be checked against the Room contract without guessing what each letter means. The other DAOs (ImageDao, DownloadDaoImpl, ReaderThemeDaoImpl and more) have the same problem, so this is one sweep across the package.

I am renaming onto the real APIs instead of adding comments or local aliases, because the comments already try to explain "n()" and "k() runs in finally", and that has not made the code readable. The mapping follows from the call shapes. o_2 becomes RoomDatabase and i_2 becomes EntityInsertionAdapter. C0.f_2 becomes SupportSQLiteStatement, where n, Z and D become bindString, bindNull and bindLong. s_2.g(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), and note the argument order flips. The c/p/k bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapter's e and f become insert, and D7.y_2.a becomes kotlin.Unit.INSTANCE. Insert's continuation parameter becomes Continuation<? super Unit>.

The coroutine helper needs the most care. The three-argument form is used for writes, deleteAll and insert, so those become CoroutinesRoom.execute with inTransaction set to true. The four-argument form with a CancellationSignal is used for the lookup, so that becomes execute with inTransaction false and the same fresh CancellationSignal and MimeTypeQueryCallable(0, ...). If I get that flag wrong, reads would take a transaction and writes would lose one, so the flag has to match each call site's intent. Insert already wraps itself in begin/commit/end inside its callable, and that stays as it is.

Some things I leave alone here. The overridden b() and d() in the anonymous adapter keep their names. Whether those line up with EntityInsertionAdapter's abstract methods after the type change still needs a look, because if they don't, the anonymous class won't compile. The continuation types SettingsRequest and MimeTypeLookupContinuation on deleteAll and getByEntity, and DeleteAllMimeTypesQuery, are not touched in this file. Inline comments that still speak of n(), e(), p() and k() will read oddly afterwards and probably want a follow-up pass.

The edge cases are about keeping the bindings identical. A null entity kind must still bind NULL at position 2 in both insert and lookup, so such a lookup matches nothing. entityId and mimeType are still bound as strings with no null check. Positions 1 to 3 must still follow the column list in the INSERT OR REPLACE text. The same care applies in the sibling DAOs: ImageDao's width goes through bindLong, and DownloadDaoImpl's status still goes through Converters.fromStatus. Every file that imports these types needs the androidx.room, androidx.sqlite and kotlin imports added, and the build has to resolve them against the project's Room dependency.

A test should use an in-memory database. It should insert a MimeTypeEntity and read it back with getByEntity using the same id and kind. It should insert again with the same key and a new mime type and expect one replaced row. Looking up with a null kind should return nothing, and deleteAll should leave the table empty. It should also confirm that insert and deleteAll complete as suspend calls.